When an image tile is uploaded, the image is first re-encoded as a JPEG in a separate folder, but the upload does not reliably use that compressed copy. It should send the compressed file, not whatever location the tile pointed to before compression.

Right now the first Observable decodes the bitmap, writes a JPEG at quality 80, and emits null. It is then chained with concatWith(super.getUploadObservable(context)). That argument is evaluated when the chain is built, not when it runs. So the base class's upload Observable is created before the compression step has run. Whatever it reads from the tile's state, probably mFolderName among it, is taken too early. Also, nothing after compressing points the tile at the compressed folder.

I'll set mFolderName = getCompressImageFolder() right after the JPEG is written, inside the try block. That way it only changes once compression has succeeded; a write failure still ends the stream with an error and no upload starts. To make the base upload see that value, I'll wrap the super call in Observable.defer. The anonymous Func0 has to call BaseIMImageTile.super.getUploadObservable(context), because a plain super call inside the inner class would not reach the base class. Building the base Observable inside the first Observable's callback would also work, but defer keeps the concat structure as it is. I still need to check that context is effectively final for the inner class, and confirm how the base class uses mFolderName. A test should check that the upload targets the compressed folder, and that a compression failure stops the upload.